When the game asks for two payments in quick succession, the first one can be charged with the second one's amount, order id, extra data or product name. Each request must reach the payment platform with exactly the values it was made with. The network check also only looks at Wi‑Fi, so players on mobile data are reported as offline. It should reflect whether any connection is actually up. Finally, the folder-creation and file-deletion helpers always report success, so the game cannot tell when they fail.

Right now `logpaymoney` copies its arguments into the activity fields `m_money`, `m_orderid`, `m_extern` and `m_productname`, then posts a bare "paymoney" message. The handler later reads those shared fields when it calls `obj.recharge`. If the game calls `logpaymoney` twice before the handler runs, the second call overwrites the fields, so the first order goes out with the second order's data. The cause is that the request's data lives in shared state rather than in the message. I'll put the money in `arg1` and the order id, extern and product name in a Bundle set on the message. The handler will read them from there, so each request carries its own values. The platform code probably still reads `m_productname` while `recharge` runs, so the handler will set that field from the bundle just before the call. That way it matches the order being processed.

`checkNetworkConnection` asks for the Wi‑Fi `NetworkInfo` and returns `isAvailable()`. That is false on mobile data, and "available" does not mean connected. I'll use `getActiveNetworkInfo()` instead and return `isConnected()`. That call returns null when there is no connection, so the result must be null-checked and treated as false.

`createfolder` sets `result = true` whatever `mkdirs()` returns, and `deletefile` ignores the return value of `deleteDir`. Both should pass the real outcome back to the game.

Tests should check two things. Two back-to-back payments must each produce their own result, and the platform must see the first order's product, money and extern. The network check must return true with an active mobile connection and false when there is no active network.